The configuration screen builds many of its text fields with a bare literal 0 as the constraints argument: Doc Name, Encode Name, the one-letter mode and Y/N flags, the image type, the system paths, and the access-mode fields. Anyone reading the form code has to already know that 0 means "no restriction" in the MIDP TextField API. I would like these fields to state their constraint by its API name, so the intent is obvious and easy to search for. Nothing should change for users. Each field keeps its label, initial value and maximum length, and input stays unrestricted.

Both the user settings form and the system configuration form in ConfigScreen are built the same way. Each entry reads a value from ScrollmizPlayerMidlet.dataStore.getValue, creates a TextField with a label, that value, a maximum size, and a constraints integer, adds the field to fields or systemFields, and appends it to the form. Many of these calls pass the literal 0 for constraints. Examples are the "Doc Name" and "Encode Name" fields, the single-character "Screen cache (M-Memory, D-DB)" and Y/N fields, "Set image type (jpeg, png..)", the OS and directory fields, and the various "(P/S/D/L)" access fields.

Nothing is broken at runtime. The problem is readability. In MIDP, TextField.ANY is the constant for unrestricted input, and its value is 0. So every bare 0 already behaves as ANY, but a reader only knows that if they remember the constant's value. The comment above the screen-cache field makes the same point: it says the field is "a single character with no constraint." A named constant says that directly in the code.

My plan is to replace every literal 0 in these constructor calls with TextField.ANY and change nothing else. Since ANY equals 0, the values passed are identical, and behaviour stays exactly the same on every device. The code does hint at a bigger option: many labels list the allowed values (M/D, Y/N, P/L, P/D, V/I, S/P, P/S/D/L), so I could tighten constraints or add validation. I am deliberately not doing that. No MIDP constraint restricts input to a small set of letters, and adding validation would change behaviour, which is outside the scope of a pure readability change. The comment about M and D going unchecked is still accurate afterwards, and I am leaving it as written.

I need to keep every other argument exactly as it is. The fields currently sized at 1 stay at 1, and those at 255 stay at 255. The labels must be preserved character for character, including the trailing colon and space in the system form labels such as "Change/Set OS: ". Some TextFields are created in parts of the file I am not touching here. Those may use other constraints, and I should check them rather than assume they are already symbolic. Also, TextField must already be imported or fully qualified, since the class constructs it throughout. So TextField.ANY should compile without any new import, though a build will confirm that.

The order of the fields vectors is unaffected. That matters because the save logic probably maps entries by position back to dataStore keys. I am not adding, removing or reordering any field, so that mapping stays valid. The ScrollmizPlayerMidlet.dataStore.xmlDoc.serialize() call between the field groups also stays exactly where it is.

The most useful check is a short one. I would build the config screen on an emulator and confirm that each edited field still accepts any character and keeps its current maximum length. A single-character field should still accept one letter and nothing more, and a 255-character field should still take a full path. A test could also read getConstraints() on each TextField in fields and systemFields and assert that it equals TextField.ANY. That pins the intent down, so a later switch to a restrictive constraint would be a visible, deliberate choice rather than an accidental one.